On the release form, if a user types a number into an input row and then clears it, the order still sends the old number. The calculated result also keeps showing it. A stepper taken back down to zero has the same problem and keeps its earlier value. Orders should carry exactly what the screen shows.

In MutiInputItem's afterTextChanged, everything is wrapped in a non-empty check. The cleanup runs, attrValue.setDefValue is called and finalTvFormatResult is refreshed from calculateResult(bean), but only when the text is non-empty. When the field is cleared, nothing runs at all. The comment says this is on purpose: the value keeps its last non-empty text. So the stored value and the result line both go stale.

I'll add an else branch. It stores the empty text as the def value and refreshes the result the same way, so the null check on finalTvFormatResult still holds. The cleanup itself is untouched; it has nothing to do when the text is empty. SingleInputItem and SingleChooseInputItem have the same gap. There the choose item writes only when a value is checked. PartAttrNumberView also skips showing a step down to "0" when there is no default, so it needs fixing too. A release test should type a value, clear it, step a stepper up and back, and assert the order carries "0" and no stale input.